In the 1C 8 parameters edit panel, loading settings that don't use the file-database connection method still leaves a previously chosen connection radio button checked. The panel should then show no connection method selected, so the form doesn't display a stale method.

In the else branch of the code that fills the panel, I currently call m_x81FileVer.setSelected(false) and clear the file path, user and password fields. m_x81FileVer is a radio button that probably belongs to a ButtonGroup, and for a grouped button setSelected(false) does not clear the group's selection. So whichever method was checked before, including m_x81FileVer itself, stays checked while the text fields are emptied. The form then looks inconsistent.

The fix is to ask the button's model for its group and call clearSelection() on it. Reaching the group through the model avoids having to hold a separate reference to it. The cast to DefaultButtonModel needs an import and assumes the button uses the default model, which a plain JRadioButton does. getGroup() returns null if the button was never added to a group, so I should confirm the grouping where the panel is built. The sibling panel needs the same change. A test should load a file-mode setting, then a non-file setting, and check that no button in the group is selected.